The search user list fragment no longer compiles. In both places where it reads the controller's list to update follow state, the elements are not seen as UserPageInfo, so the lambdas that read fields such as uid fail. It must build again with unchanged behaviour.

Both the follow-count handler and the Pair&lt;String, Boolean&gt; consumer pass controller.getList() straight into Stream.ofNullable and then treat each element as a UserPageInfo. getList is probably a generic method whose element type is normally inferred from the assignment target. Passed as an argument to Stream.ofNullable, nothing fixes that type, so it likely falls back to Object and userPageInfo.uid stops resolving. Giving the type argument explicitly at each call, as controller.&lt;UserPageInfo&gt;getList(), fixes this locally. The alternatives are a cast or a temporary typed variable. The explicit type argument keeps each pipeline as one expression.

Nothing at runtime changes. The existing comments still apply: every listed user needs a non-null uid, and the listed objects are mutated in place and the list is handed back. Other build breaks from the same round of changes are being fixed elsewhere. A compile is the real check here, plus a quick follow and unfollow to confirm the rows still update.